Every screen that loads images or calls the backend creates its own Volley request queue, and the service wrapper creates a new one for every request. Each queue starts its own worker threads, so browsing wallpapers keeps spinning up threads that are never reused. The whole app should share one queue. Also, on the apply-wallpaper screen, Apply can be tapped before the image has downloaded, which only produces a failure. Apply should become usable only once the wallpaper has actually loaded.

Right now ApplyWallpaperMain calls Volley.newRequestQueue(this) to fetch MainActivity.selectedWallpaper. FragmentWallpapersList builds its ImageLoader on a fresh queue. The CallService constructor makes a new queue from the application context for each JsonObjectRequest. None of these queues are kept or reused. The Apply click handler guards against a bitmap that is still null by throwing IOException("not loaded"). That lands in the same catch as a real WallpaperManager failure, so the user can press a button that cannot work yet.

I'll give CallService a lazily created static RequestQueue built from context.getApplicationContext(). Using the application context matters because the holder is static and would otherwise pin whichever activity asked first. The constructor, the fragment and the activity all go through it. I'm not adding an Application subclass, because that would mean a manifest change. Callers already pass a Context, and these calls probably all come from the main thread, so the simple null check is enough.

For Apply, I'll look up the view once, enable it in the ImageRequest success listener, and drop the null guard. The click can then only happen after wallpaper is set. This only holds if the button starts disabled, so the layout still needs a look, and it may need android:enabled="false". If loading fails, the error listener leaves the button disabled, which is the behaviour I want. A test should check that Apply is disabled before the response and enabled after it. It should also check that repeated calls with different contexts return the same queue instance.